The splash screen never leads anywhere: after a fresh launch it just sits there, so the user never reaches the dashboard. It should open the home screen, passing along any extras the launch carried and marking that the start came from the splash, then close itself.

Right now `navigate` only handles one case. When the splash is not the task root and the intent is a launcher MAIN intent, it calls `finish()` so the running task reappears unchanged. Otherwise it does nothing, even though its comment promises to open the next screen. A fresh start therefore stays stuck on the splash. I'll open `DashboardActivity` through its `getStartIntent(Context, Bundle)` helper, which still needs a look to confirm it takes exactly that. Then I finish the splash so Back doesn't return to it. The launcher branch now needs an explicit `return`; otherwise it would finish and also start a second dashboard on top of the existing task.

For extras, I copy `intent.getExtras()` into a new Bundle instead of mutating the original, and fall back to an empty Bundle when the intent or its extras are null. Then I add `from_tag` = "splash". The early exit for restored state is probably still in place earlier in `navigate`. Tests should cover three things:
- a fresh start launches the dashboard carrying the original extras plus the tag;
- a null-extras start still works;
- a relaunch of a running task starts nothing.